In the course event list, the play and settings buttons each come from two listener classes that make the same call with the same arguments, and RecreateChildAdapter uses both. Each action should have one handler, so both copies of a button always behave alike and the code is easier to maintain.

Today RecreateChildClickListener11 calls adapter.mListener.startInteractiveTopic(index, eventItem), and its comment says RecreateChildClickListener14 makes the same call with the same arguments. RecreateChildClickListener12 and RecreateChildClickListener15 are paired the same way for settingInteractiveTopic. In the branch of RecreateChildAdapter that sets the setting and deleting drawables, the first and second icons take 14 and 15. Elsewhere they probably take 11 and 12. Keeping two copies means a fix to one can silently skip the other.

I'm pointing those first and second icons at 11 and 12 with the same constructor arguments, so the call and the captured sourceIndex and sourceItem stay as they are. The delete icon keeps RecreateChildClickListener16. Then I'm updating the comments in 11 and 12 to say both buttons use them, that v is never read, and that index is captured when the listener is built, not at click time. Whether 14 and 15 can be deleted depends on a search for other users. A test should check that both play buttons call startInteractiveTopic, and both settings buttons call settingInteractiveTopic, with identical index and item.